The bulletin "choose sender" screen is out of step with the rest of the app. It still imports its top bar, loader overlay, list cell, alert, padding modifier, strings and theme from the old component, modifier, resource and theme packages. The other screens, including its `BaseListScreenView` base class, now use the shared `app.compose`, `app.util`, `app.resources` and `app.theme` versions. The screen needs to build against those shared pieces and keep working as before: pull-to-refresh, single-sender selection with a checkmark, Save enabled only once a sender is selected, the loader overlay, and alerts.

Right now `BulletinChooseSenderScreenView` builds its content from the `components.*` package, pads the Save button with `modifiers.withDefaultPadding`, and reads strings and the theme from `resources` and `theme`. It also colours each sender row's background with `p1_2.b.g()`, which comes from a package named `g1`. What that call resolves to is unclear from the name. `BaseListScreenView` already imports `app.compose`, `app.resources.Strings` and `app.theme.AppThemeForSystem`. Other screens, such as the bulletin edit screen, use `ZMTopAppBarAndStatusBar`, `AnimatedLoaderOverlay` and `ZMButton` from `app.compose`. This subclass is the one still pointing at the old locations, so it has to move with the rest.

Most of the work is a one-for-one swap of imports and call sites. `TopAppBarAndStatusBar` becomes `ZMTopAppBarAndStatusBar`. The lowercase `animatedLoaderOverlay` becomes the composable-style `AnimatedLoaderOverlay`, which still receives `isLoading` from the enclosing view. `withDefaultPadding` becomes `buttonPadding` from `app.util`. `ZMAlertForHandler`, `NavigationBackButton` and `ImageTextSubtitleCellWithDivider` keep their names and only change package. For the row background I use `Color.White` directly rather than keep the unclear `p1_2.b.g()` reference. I am assuming white is what that colour meant, so I still need to confirm it against the design, and against dark mode, since `AppThemeForSystem` follows the system setting. A theme surface colour might be the better choice if other list rows use one. `BaseListScreenView` itself also needs checking, to see whether it expects list rows to follow its theme.

The `SwipeRefresh` call currently passes `isRefreshing` as a value. The reworked base class probably exposes it as a function now, so `rememberSwipeRefreshState` has to receive `isRefreshing()`. I need to check in `BaseListScreenView` what that function reads. If it does not return Compose state, the refresh indicator will not recompose when loading finishes.

The riskiest part is the list cell. The `app.compose` version of `ImageTextSubtitleCellWithDivider` uses different parameter names. The old flags `startImageIsVisible`, `endImageIsCheckBox`, `endImageChecked` and `initialTopDividerIsVisible`, and the `title`/`text` pair, have to be carried over to names such as `showTopDivider`, `showCheckmark`, `selected`, `image`, `title` and `showBottomDivider`. Since the names do not line up one-to-one, I have to check each argument against the new component's signature and documentation. In particular, I need to confirm which of the sender's `description` and `title` belongs in the image slot and which in the title text. I also need to confirm that the divider flag tied to `position == items.lastIndex` draws where the old one did. A wrong swap here still compiles but renders the wrong row.

Behaviour that should stay as it is includes: Save is enabled only when `selectedSender != null`, tapping a row still calls `onItemClicked(sender)`, and the overlay and alert stay layered above the content column. `Strings.save` and the other string references only change package. Any subclasses or callers of this screen do not change, because its public callbacks stay the same.

For tests, a Compose UI test should cover four things. First, Save is disabled with no selection and becomes enabled after tapping a sender. Only the tapped row shows the checkmark. Second, each row shows the right text in the right slot. Third, the last row gets the divider flag tied to `position == items.lastIndex`. Fourth, pulling down calls `onRefreshPulled`, and the refresh indicator follows `isRefreshing()`.